The bookkeeping list screen (`BjActivity`) still depends on helper classes in the `f.d0.d` package, named `l` and `y`, whose purpose is unclear. The code is cluttered with check-and-message calls and repeated local copies of the adapter and the list view. The same dependency is being dropped from the other activities too. The screen should work without those helpers and read as plain Java. The visible behaviour must stay the same: saved entries appear newest first, the empty layout is shown when there are none, and a refresh event of type 2 reloads the list.

Today `loadData` queries `DateModel` rows through `LitePal` and passes the result to `l.d` with a descriptive string. It reverses the rows and hands them to the adapter's `W` through `y.a`. Before every use of `this.adapter` it copies the field into a fresh local and runs `l.c` on it. The setup code looks up `R.id.list` twice, checks each lookup with `l.d`, and copies the adapter into a local again before setting the child click listener. `adRefshEvente` starts with `l.e(refshEvent, "event")`. None of these calls affects what is displayed. They only add checks whose exact semantics I would rather not depend on, so they go.

I will call the adapter field directly and reuse the `recyclerView` local that was already fetched instead of calling `getView(R.id.list)` a second time. Both calls pass the same id, so they probably return the same view. I will pass `this.items` to `W` without the `y.a` wrapper. That needs a look at `Tab2Adapter.W`'s parameter type, because `items` is declared as `List<? extends DateModel>` and has to compile against it. I am not adding replacement null checks. The adapter is assigned in the setup code just before the listener is registered. `loadData` is probably only called after that point, but I should confirm it before relying on it. EventBus does not deliver null events. Whether `find` can ever return null rather than an empty list still needs checking, since `list.size()` is called on it right away.

The companion activities get the same cleanup. A test should pin three things: an empty table leads to `W` receiving an empty list and the empty layout being set; stored rows appear in reversed order; and a `RefshEvent` of type 2 reloads the list while other types do not.